The trip header row binding is built on the in-house BindingUtil base class and calls MiscUtils helpers, while the other generated bindings in app.databinding are moving onto the standard AndroidX data binding base. Today the header binding cannot be inflated the usual way, and it cannot receive its LogBookHeader through the generic variable mechanism, so adapters have to treat it as a special case. It should behave like any other AndroidX binding. It should inflate from the log book header layout, accept its item through the standard variable id, and keep setting the title and click handling as it does now.

At present TripHeaderBinding extends BindingUtil and maps two slots with BindingUtil.mapBindings: the ConstraintLayout root at 0 and the title TextView at 1. In executeBindings it masks the dirty flags with 3 and wires the click listener when bit 2 is set. It pushes the header title through MiscUtils.setTextIfChanged. Its onFieldChange takes (localFieldId, fieldId, object), and it overrides no setVariable. The sibling bindings, such as the trip item, photo and thumbnail bindings, are being moved to ViewDataBinding in the same pass. That means BindingUtil is probably going away, and this class has to follow.

The switch is mostly about signatures. The superclass constructor becomes ViewDataBinding with a null DataBindingComponent, cast explicitly so the right overload is chosen. mapBindings now takes the component first. onFieldChange in ViewDataBinding has the order (int, Object, int), so the override has to be reordered or it won't compile. For the title I'll use the setTextIfChanged extension in app.messaging instead of MiscUtils, which matches the trip item binding. I'm assuming that extension exists with the same semantics; I should check that it skips the set when the text is equal.

The new pieces follow the pattern the sibling bindings use. setVariable handles BR.item by casting to LogBookHeader?, setting bit 0x1 under synchronization, calling notifyPropertyChanged, and requesting a rebind. It returns false for any other id. A static inflate in the companion goes through ViewDataBinding.inflateInternal with R.layout.log_book_header_item and a null component. I could have kept a thin BindingUtil shim, but that would leave two base classes in play. Matching the others keeps adapters uniform.

Edge cases to watch: a null variable must still mark dirty and clear the title, since title1 falls back to null. An unknown variable id must return false without touching the flags. Tests should pin down a few things. Setting BR.item and then executing pending bindings puts the header title on mTitleView. Setting an unrelated id returns false. inflate produces a binding whose mRoot is the layout's root. The click listener still attaches on bit 2. Any callers that used BindingUtil-specific API on this class still need a look.